The payment module's error model and the wrapper that turns it into a UI error event have been renamed everywhere else: the repositories and the payment handlers. The wallet top-up view model still uses the old names for both, so the module no longer builds as one piece. This view model needs to follow the same naming. Every error it reports must keep exactly the same message source and the same fatal or warning flags as it has today. Then there is one vocabulary for errors across the module, and wallet top-up, receipt and status-polling errors keep reaching the screen unchanged.

Today `WalletModeViewModel` imports `ApiErrorResult` and `ErrorMapper`. Every failure path wraps the incoming `apiError` in `ErrorMapper` and posts it to `mutableErrors` inside an `Event`. The paths use different argument shapes. Top-up creation passes `true`. The receipt email and PDF link use the defaults. The indirect status check passes `isWarning = false` in its first two branches and `true` in the last. The direct top-up path passes `true` when there is an exception and the defaults otherwise. The final top-up fallback passes three arguments, `ApiErrorResult()`, `true`, `false`. Three places build an error from nothing: an invalid or empty `topup.url` and the final top-up fallback use an empty `ApiErrorResult()`, and a `FAILED` status uses `ApiErrorResult(message = status.status)`.

The need is naming consistency. The callers I can see, `PaymentFailureHandler`, `PaymentSuccessHandler`, `CardsErrorHandler`, `TokenErrorHandler`, `PaymentErrorHandler` and `RetryOnErrorHandler`, now take `YError` and post `ErrorHandler(...)`. The `onError` lambdas this view model passes to `TopUpRepository` will probably receive `YError` too. If this file keeps the old types, the lambda parameters and the wrapper calls will not line up with the rest of the module.

I could leave a typealias from the old names to the new ones and not touch this file at all. I'm not doing that. Two names for one concept is exactly what the rename is meant to remove, and the handler classes have already switched outright. So I swap the two imports and every call site to `YError` and `ErrorHandler`, and leave the arguments alone. The branching stays as it is: the 3500 ms retry on exception, `setSelectedIndex(0)` in the last status branch, the `NoOpActions.onPrimaryAction()` calls, and the `mutableFlag`/`mutableEnabled`/`mutableReady` posts.

There are a few details to watch. This file passes the named argument `isWarning = false`, while the handler classes pass `isFatal = false`. The renamed `ErrorHandler` therefore has to keep a parameter called `isWarning`, or those calls break. I still need to check its constructor to confirm. The three-argument call `(YError(), true, false)` depends on positional order, so the parameter order must match too. `YError` must still have a no-argument constructor with defaults and a `message` parameter, and it must still expose `exception`, `responseBody` and `statusCode`, because the status-check and direct top-up branches read those fields.

Beyond this file, I need to search for any remaining references to `ApiErrorResult` or `ErrorMapper`, including the rest of the handler file that ends after `RetryOnErrorHandler`'s second branch, plus tests and the screens that consume `mutableErrors`. The comments in the handler classes already use the new name. I'll also confirm that `TopUpRepository`'s error callbacks are typed with `YError`, so the lambdas here infer the right type.

Tests should pin the behaviour, since the rename is meant to change none of it. When `topup.url` is blank or invalid, the posted error should wrap an empty `YError` with the same flag as before and `mutableFlag` should get `false`. A `FAILED` status should post an error whose message is the status string. An exception during the indirect status check should post a non-warning error and schedule a retry. A reply with both body and status code should post a non-warning error without a retry. The top-up fallback should keep its `true, false` flags. A compile check that no old names remain anywhere in the module would catch the rest.